The builder helpers in CoroutineBuilders have their names swapped relative to the usual coroutine convention. `launch` hands back a `Deferred` with a result, and `async` hands back a plain `Job`. Anyone reading a call site gets the wrong idea of what comes back. `completedJob` also misdescribes itself, since it returns a new, not-yet-completed job. The names should match what each helper actually returns, with no change in behaviour.

Today `CoroutineBuilders.launch` builds a `DeferredCoroutine` and returns a `Deferred`. `CoroutineBuilders.async` returns a `Job`, and its own comment says it follows "the same mask rules as launch". Both honour the mask the same way. Bit 1 swaps the given context for `EmptyCoroutineContext`. When bit 2 is clear, the caller's start mode is kept, which is why mask 0 preserves `CoroutineStart.LAZY`. `completedJob` ignores both its arguments and returns `new JobImpl(null)`, which is a fresh job, not a completed one. So the problem is naming, not logic. I rename the methods (`launch`↔`async`, `completedJob`→`newJob`) rather than swap their bodies. Swapping bodies would silently change the return type that every existing caller relies on. Adding aliases would keep the misleading names around.

Every caller has to move with the rename. In `PaidEventForwarder`, both paid-event reports use the `Deferred`-returning builder, so they become `async` calls with the same dispatcher, block and masks (2 and 3). Callers of `completedJob` still need a look. The tests should pin down three things. `async` yields a `Deferred` whose `await()` gives 42. With mask 0, `async` keeps `LAZY` and runs nothing until awaited. `launch` with mask 3 and null context returns a `Job` whose `join()` runs the block.